The species news tab still shows its news through its own dedicated state observer. The pokedex list, the species events tab and the moves list now render through one shared screen observer that picks its case from a number. The news tab should move onto that shared observer too, so all these screens keep their rendering in one place.

Today NewsObserver waits for the species' PokemonColorUiModel. It binds FragmentPokemonNewsBinding over the same root, drops earlier observers on viewModel.news, and then attaches a PokemonNewsStateObserver. That observer gets the adapter, the state views, the colours and the fragment. The other screens are moving to PokeDexScreenObserver, which switches on an id: 0 for the pokedex list, 1 for events, 2 for moves. The news rendering should become another case of it, using the same argument order. I will pass 3 so that nothing collides with the existing ids. This keeps the lifecycle flow, with removeObservers before every re-observe, so that a colour update never stacks a second news observer.

The case body inside PokeDexScreenObserver has to do what PokemonNewsStateObserver does now. It casts its first to fourth fields back to NewsFeedAdapter, the state views, the colours and the fragment, so the argument order is the contract. I will update the KDoc to name the new target. A test should check that a colour change leaves exactly one news observer attached and that each news state renders as it did before. The old observer class can probably go once nothing else references it, but I still need to check that.